The presentation model's accessors have been renamed: the slide flag the exporter checks is now isLinkedToMaster, and the presentation's notes page template is now returned by getActiveObject. The presentation exporter still calls the old names, so it no longer builds against the model. It needs to follow the new names so that slide notes, the notes master and the notes header/footer set are exported exactly as before.

Right now the exporter reads two things from the model through names that no longer exist. The slide check isAnimating decides when the `animating` field is set to true around `writeSlideNote` and around the `CachedLayoutEngine.writeTextBox` call for the notes text box. The presentation accessor getHeader supplies the `PageTemplate` for the notes master, the text box content, and the `SheetModel` checked for `getChildCount() == 3` before the notes header/footer element is added. Since the model now exposes these as isLinkedToMaster and getActiveObject, every one of those call sites has to be switched over, or the class will not compile.

I am keeping this a pure rename and leaving the logic alone. There are two pairs of set/clear checks on the slide flag, and each pair has to use the same accessor so `animating` never stays set after the notes are written. The three getHeader uses should all become getActiveObject, so the master, the notes text box and the header/footer set still refer to one template. The null checks on the template stay, and so does the child-count condition. The name getActiveObject is unclear for something used as a notes page. I won't guess at its meaning here. Any other callers of the old names elsewhere in the project still need a look.

A test should export a presentation that has a notes page and a slide with the flag set. It should check three things: the notes master is written, the slide references it, and the header/footer element appears only when the notes template has three children. It should also confirm that a presentation with no notes page still exports without a notes master.